Calling endRecognition() on an engine that was set up with setup() alone, without open() and so with no listener, crashes the client. It should instead return the service's status, so that callers who never register a listener can still stop recognition without a crash.

Right now endRecognition() in AnprServiceClientImpl takes the status from service.endRecognition() and then calls mAnprEngineListenerImpl.onAnprStopped(resultStatus) without checking for null. A comment there admits this relies on open() having set a listener first. setup() can also bring up the engine without going through open(). On that path the listener field is probably still null, so the call throws a NullPointerException. That exception is not a RemoteException, so the catch block does not handle it and it reaches the caller.

The smallest fix is to skip the callback when no listener exists. The returned status then just carries the result. I could make setup() install a default listener instead, but that would hide the real state of the engine, and a simple null guard matches what the callback is for. The RemoteException path stays as it is. For the test, I grant CAMERA permission, start the service with the demo camera, call setup(new DeviceParams()), and wait for getExternalCameraNames() to return something. Then I check that endRecognition() and close() both complete without throwing, even though nothing is running.